The Compose lambda adapter still builds its layouts from unclear helpers: the empty modifier comes from `jbb.a`, and the 8-unit vertical and horizontal gaps in the error content come from `androidx.compose.foundation.layout.b.f` and `b.q`. Nobody reading the code can tell what these produce, and they do not fit the other Compose code that is being moved onto the public `Modifier` API. I want the adapter to use the standard Compose modifier calls with explicit dp sizes, to keep exactly the same spacing, and to compile cleanly wherever it touches Composer members that need opt-in.

Kind 16 of the adapter passes `jbb.a` as the modifier to `evf.b`. Kind 17 starts from `jbb.a`, pads it with `cw1.R(modifier, 16.0f)`, and draws a column for the error section. That column places `n5g.b` spacers built with `androidx.compose.foundation.layout.b.f(modifier, 8.0f)` under the title and again under the row. Inside the row, `b.q(modifier, 8.0f)` puts a gap between the icon and the bullet text. Judging by how they are used, `jbb.a` is probably the empty `Modifier` companion, `b.f` a fixed height and `b.q` a fixed width, all measured in dp. Companion files are going the same way: `b.e` becomes `fillMaxWidth`, `b.d` becomes `fillMaxSize`, and `jbb.a` or `EmptyModifier` becomes `Modifier`. That matches my reading.

I want to call the public API directly. `Modifier` replaces `jbb.a`. `modifier.height(8.0f.dp)` replaces `b.f`, and `modifier.width(8.0f.dp)` replaces `b.q`. For that I import `Modifier`, `height`, `width` and `dp`. I keep the 8.0f values as they are so the layout stays the same. I am not adding a local wrapper around the old helpers, because that would only move the unclear names somewhere else. `cw1.R(modifier, 16.0f)` stays for now. It looks like padding, but I am not sure enough of its meaning to replace it in the same step.

The file reads `composer.skipping`, `composer.compoundKeyHash` and `currentCompositionLocalMap`, and calls `endNode`. Some of these Composer members are probably marked `InternalComposeApi`, so I add a file-level `OptIn` for it, the same as the sibling files. One thing needs checking. `evf.b` has to accept a real `Modifier` as its second parameter, and so does anything else that receives `modifier` or the `n5g.b` spacer argument. `InfoContent` elsewhere is changing its parameter from `kbb` to `Modifier`, so `evf.b` and `n5g.b` may need the same change. I still need to look at their signatures.

A test should render the kind 17 error content and check three things: an 8dp gap below the title, an 8dp gap between the icon and the "• " text in the row, and an 8dp gap before the description. Heights and widths must not be swapped. The body runs only when `(flags and 3) != 2` or the composer is not skipping, so that test needs flags that actually execute it. A compile check also matters: the file must build with the new imports and the opt-in, and without any reference to `jbb`.